SectionedList only handles NamePair items and always hands back Pair<String, List<NamePair>> sections. That keeps it from serving as a generic response payload, such as a name-day response whose type must state both the section type and the item type. It should work for any item type and any section type while keeping today's ordering and null-skipping behaviour.

Right now SectionedList holds a Map<String, List<NamePair>>. Its toPairList walks the keys in the map's iteration order and skips keys whose list is null. It builds a Pair of key and list for each entry that remains. A null map would throw because groups is dereferenced straight away. I want the class to take two type parameters, P for the section and T for the item, so callers such as NameDayResponse can name SectionedList<Pair<String, List<NamePair>>, NamePair> directly.

I could make toPairList take a factory for P, but that changes the call shape. Gson-filled instances can't carry one either. So I keep building a Pair and cast it to P, with @SuppressWarnings("unchecked"). The cost is that a caller choosing a P other than a Pair gets a ClassCastException later, away from the cast, and the class comment should say P is a Pair of key and list. Iteration order and null-skipping stay as they are. A test should pin down order, skipped null lists, and element types for the NamePair case.